The project tree response no longer arrives as a bare list of two-level nodes. It now comes as a single wrapped object. The home-page project top section and the hot-city data also need to be parsed. Without this, the project detail page and its part popup cannot load their data.

In JSONUtil, TransformProjectTree currently turns the JSON into an ArrayList of ProjectTwoTree by way of jsonToArrayList. The endpoint now returns a single object, probably with the tree nested inside, so a list parse fails on this shape. I will change the method to return one ProjectTree bean through TransformSingleBean. I add matching single-bean parsers for ProjectHome550 and HotCity beside it, following the existing pattern used for Part1 and RYToken. I am not adding a new generic helper.

Changing the return type breaks every caller of TransformProjectTree. Each caller has to read the nested tree from the new bean, and I still need to look through them; ProjectDetailActivity550 and its part popup are probably among them. The page now reads the third-level project from _id/_title, and PageJumpManager fills those from threeid/threetitle. A Robolectric test should open the eyes project through jumpToProjectDetailActivity550 and pin the SKU ids it lists. It should also check that picking a part in the popup reloads that list.